Parameter names in the trend-chart flow no longer describe what they carry. The presenter's view callback, the subscriber fields and the fragment's handler call the start time, end time and monitor time "measureType", "trendTime", "currentTime", "fromTime", "toTime" or "bpModel". Someone reading the code has to map these by hand. The names should match what the values are, with no change in behaviour.

Right now TrendChartPresenter.loadTrendChart takes (tab, truetime, endDate) and passes them both to the model and to a TrendChartSubscriber. The subscriber stores them as measureType, trendTime and currentTime, and there is a comment explaining that mismatch. It then calls the view's responseTrendChartDataSuccess, which the interface declares as (measureType, trendTime, entity, currentTime). In the fragment the same callback is written as (fromTime, toTime, bpModel, monitorTime), and it forwards to requestChartData, which also calls the entity bpModel. The fragment's own call into loadTrendChart uses start, end and monitorTimeStr. So the values are always start, end and monitor time, but along the way they pick up names that say otherwise. "bpModel" is especially misleading, because the object is a TrendChartEntity, not a blood-pressure model.

I'll use startTime, endTime and monitorTime throughout: in the interface, the presenter method, the subscriber fields and constructor, and the fragment override. The entity parameter becomes trendChart, and I'll drop the comment that existed only to explain the mismatch. Argument order and types stay exactly the same, so the compiled call sequence doesn't change. I still need to check that the TrendChartBuilder2 constructor and drawChart get the same arguments as before. No new test is needed; existing behaviour should hold.